Thumbnail4's response field table builds its empty argument map and empty condition list from the project's own collections singletons. The model classes should use the standard Kotlin empty collections instead, so every response field is built the same, standard way.

Right now Thumbnail4.RESPONSE_FIELDS builds two ResponseField entries, "__typename" (not optional) and "url" (optional). Both pass EmptyTypeInfo.INSTANCE in the fourth position and Arguments.INSTANCE in the sixth. Judging by how the sibling classes map them, Arguments plays the role of an empty map and EmptyTypeInfo an empty list. Role and Image, which put Arguments fourth and EmptyTypeInfo sixth, are moving to emptyMap and emptyList in those same slots. I'll swap in CollectionsKt.emptyList() for EmptyTypeInfo.INSTANCE and MapsKt.emptyMap() for Arguments.INSTANCE, and update the imports to match.

The one trap is argument order. This file puts the list fourth and the map sixth, while Role uses the opposite order. I keep each slot's kind exactly as it is rather than normalising it here, since whether this constructor call has the right order still needs a look against ResponseField itself. Ehr, Node2 and the other model classes get the same replacement. A test should check that both fields keep their names, types and optional flags, and that their arguments and conditions come back empty.